The network interceptors call OkHttp's Request and HttpUrl through single-letter accessors like j() and g() that do not match the public API. The code is hard to read and will not compile against the OkHttp library's normal method names. Switch them to the public accessors so the interceptors build and stay readable.

In TimingInterceptor the request URL is read through request.j(), and the method is compared to "POST" and "GET" through request.g(). These names are unclear and are not part of OkHttp's published Request API. The header interceptor has the same issue: url.p(), builder.b(...), request.h(), request.a() and so on. So the fix is to use the public names: url() for j(), method() for g(). The behaviour stays the same. The URL is still turned into a string to derive currentClassMethod, and the GET branch still cuts at "?". The POST branch is empty and I leave it that way.

Renaming is better than wrapping the odd names in helpers, because these accessors come from the library itself. Other interceptors need the same sweep, and some imports probably have to point at the right package. A test should confirm that a GET and a POST request pass through the timing interceptor with the correct method detected and the URL parsed as before.